The persistence layer for categories and the app list uses names that do not match what the methods do, and this misleads anyone reading or calling it. isInitialized and setInitialized read and write the app list's "order changed" flag. hasCategory and updateCategoryFlag read and set a category's order-change flag. findCategoryByName matches on server id, and a comment has to warn about that. findCategoryJoin takes two unnamed id parameters. The repository interface and its data-source callers have the same problem. I want every name to say what the method really does, so that callers stop misusing these methods. Behaviour must not change.

Today CategoryDataManager implements AppDataRepository. isInitialized loads the AppListInfo row and switches on getOrderChange, where only 1 counts as true. setInitialized stores 1 or 0 in the same field. hasCategory and updateCategoryFlag do the same thing per Category, through its orderChange. findCategoryByName queries CategoryDao on serverIdProperty. findCategoryJoin(id, id2) filters on cidProperty and then aidProperty. The code is correct, but the names describe something else. The caller shows this: CategoryAdapter calls setLoading(true) after saving a reordered category list, and AppRepositoryImpl reads hasCategory to decide hasOrderChange. A reader cannot tell that "initialized" or "loading" means "the user reordered categories".

I am going to rename instead of adding new methods, because adding would leave the old misleading names still callable. There are two flags, and the new names should keep them apart. The app-list flag tracks the order of the categories, so isCategoryOrderChanged and setCategoryOrderChanged. The per-category flag tracks the order of the apps inside a category, so isAppOrderChanged and setAppOrderChanged. findCategoryByName becomes findCategoryByServerId. Its comment about the mismatch can then go, because the name no longer needs a warning. In findCategoryJoin the parameters become categoryId and appInfoId, in the same order as the cid and aid filters, so the order of the arguments is clear. The bodies stay as they are. That includes the null dereference when no AppListInfo row or category exists, and the existing comments already state that requirement.

This has to reach further. The AppDataRepository interface needs the same signatures, and its class doc should say that lookups take server ids or local ids. The AppDataSource interface and AppRepositoryImpl also carry names that mislead: setLoading, setCategoryEnabled, getSessionToken, fetchAppInfo with a categoryId that is really a version number, and isPackageInstalled, which saves the version. Those should be renamed at the same time, along with the adapter and the presenter callers. Other callers probably need a search too.

Tests should pin down that nothing changed in behaviour. ContentSyncTest should still see the stored version through the renamed getter. Reordering categories should still set the app-list flag to 1, and reading it back should still give true. A stored value other than 0 or 1 should still read as false.